When the app-open ad finishes loading only after its turn has come, it never shows: the call counter moves past three while nothing is loaded, so later calls skip the ad until something resets the count. A late-loading ad should show on the next call instead of being lost.

Right now showAdIfReady shows the app-open ad only when appOpenAd is non-null and adShowCount equals exactly 3. onLaunch sets the counter to 3 so the first call can show an ad right away, but if no ad is loaded yet, that call only starts a load. Per the existing comment, the counter then goes to 4. From then on, the equality check fails on every call, even after the ad arrives. It stays stuck until onLaunch or a successful show resets the counter.

The smallest fix is to loosen the check to adShowCount >= 3. Calls made while nothing is loaded then keep counting, and the first call after the load shows the ad. Presumably the show path still resets the counter, so the every-three cadence holds after a show, but I should confirm that reset. I'll update the comments in showAdIfReady and onLaunch to match. A test should run onLaunch with no ad loaded, then set a loaded ad, call showAdIfReady once, and assert exactly one show.